Tapping an age-restricted entry in the home header crashes the app when the logged-in user's stored age is empty, missing or not a whole number. Instead of crashing, such users should be handled the same way as users under 18.

Today, `startIfAdult` reads the logged-in user's age as text and passes it straight to `Integer.parseInt`, storing the result in the `age` field. It then opens `targetClass` when `age>=18` and otherwise shows the dialog. A blank string, a null, or text like "18 years" makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the tap crashes. The doc comment even says the value "must parse as a whole number", but nothing enforces that.

I'll wrap only the parse in a try/catch for `NumberFormatException` and set `age` to 0 on failure. The existing comparison then sends these users down the under-18 dialog path, so the branching and the `>=18` threshold stay as they are. Failing closed fits a gate that exists to block minors better than letting them through. I'll also drop the "must parse" wording from the comment. Since `parseInt(null)` also throws `NumberFormatException`, a null age takes the same path. A null user from `getUser` is a separate case I'm not touching. Tests should check that "17", "", null and "abc" all get the dialog without crashing, and that "18" opens the target.